The MvpView callbacks that show and clear the busy state are named onLogout and onSessionExpired. View models call them on every resource status, which makes it look as if loading logs the user out. Rename them to say what they do, consistently across all views and view models.

Today, in handleStatus of StoresViewModel, LOADING calls onSuccess and then onLogout. FAILED and every other status call onSessionExpired and then onStartLoading. The comment already admits that onLogout means "show busy" and onSessionExpired means "clear busy". MainActivity confirms it, since those overrides just call setBusy(true) and setBusy(false). The names come from the MvpView interface, so this is only a naming problem. Behaviour should not change. I'm renaming at the interface rather than adding wrapper methods that forward to the old ones, because keeping the misleading names around would leave two ways to say the same thing.

Even though MvpView defines both with empty defaults, any override I miss will fail to compile. Its override modifier will no longer match any member. So I need to search every override: MainActivity, SplashActivity, PayPalActivity's super<PayPalView> calls, EveryPay3dsWebViewActivity, and the bottom-sheet base that forwards to its activity. I also need every view model call site. Tests should check that LOADING triggers showBusy and that FAILED and other statuses trigger hideBusy, with call order kept as it is.